When two different objects register a click (or other) handler for the same view id, only the first one works. This happens with a second list holder, another custom view instance, a fragment or a recreated activity. Every later object's annotated method is silently ignored, and the listener keeps calling the stale first object. View ids are shared across the whole app, so this breaks ordinary patterns such as adapter rows and fragment recreation. Each registering object should get its own handler called, and a repeated registration by the same object should still be reused rather than duplicated.

Right now EventHelper keeps one proxy per ViewModel and listener class in mListenerProxyObjectDoubleMap for the life of the process. On lookup, if a proxy exists I pull its DynamicProxy out through Proxy.getInvocationHandler and only call addMethod when entityObject equals dynamicProxy.getEntityObject(). A different object therefore gets the old proxy back. Its method is never added, and the view is still wired to a handler whose target is the first object. The cause is the cache key. It carries no notion of the owning object, yet view ids are app-wide, so a new RowHolder, RowView, fragment or activity instance collides with an earlier one.

I could key the map on the entity object as well, but that means reshaping DoubleMap and keeping every holder alive forever. The simpler fix is to treat the cached entry as "the last proxy". If there is none, or if its target is not this object, I build a fresh DynamicProxy and Proxy instance and put it over the old entry. Then I call addMethod unconditionally, since at that point the proxy is always this object's. Same-object re-registration still reuses the proxy, so it does not pile up new listeners. The class comment needs updating to say this. An edge case is two objects alternating: each switch creates a new proxy. That is fine, because the setter is called again anyway.

Tests should cover two RowHolders bound to separate row views, where each click counts only on its own holder. They should also cover a RowView and a RowFragment reusing R.id.go, plus a recreated activity whose click updates the new instance. The 301 ms sleep is there to get past DynamicProxy's click window.